The sensor views each keep their own copy of the same destination state: course to destination, distance label and, in the compasses, azimuth. Each also repeats identical setters for that state. Every new view has to copy this again, and the copies can drift apart. The views should share one common handling of this state while behaving exactly as they do now.

DirectionView, CompassDrawView and FlatCompassDrawView each declare courseToDestination and distanceValue. Each overrides setCourseToDestination and setDistanceLabel with the same two-line bodies. The compass views also store azimuth in setOrientation. I'm moving these fields and the trivial setters up into SensorView, the common base class. I keep azimuth, courseToDestination and distanceValue protected, so subclass onDraw code keeps reading them unchanged. courseToDestination gets a private setter there, as CompassDrawView already had. I prefer this to an interface default or a helper object because the state is per-instance and every one of these views already extends SensorView.

In DirectionView I drop the duplicated fields, the two setters and the MeasureValue import. Its own setOrientation override stays, because it handles the source type. It probably still needs to set the base azimuth, or call super, if anything reads azimuth; I need to check that. Because of the private setter, copyFrom in the compass views has to call setCourseToDestination instead of assigning the field directly. A test should check that copyFrom still carries over course, distance and azimuth, and that DirectionView still receives course updates.